The PDF chooser starts a new watcher on the download folder every time it comes back to the foreground and never stops any of them. Old watchers keep refreshing the list in the background and pile up. Watching should stop while the screen is paused.

Right now onResume posts refreshTask and then creates an anonymous FileObserver on downloadDir for CREATE | DELETE (the 768 mask) and calls startWatching on it. Nothing keeps a reference to it, so nothing can ever call stopWatching. Each pause and resume cycle leaves one more live observer posting refreshTask to the handler, even while the activity is in the background. An unreferenced observer may also be collected at an arbitrary time, which probably makes the watching itself unreliable.

I'll store the observer in a field and stop it in onPause, before calling super. The start happens in onResume, so onPause is its natural pair; stopping in onDestroy would still let observers stack up across resumes. Creating a fresh observer on each resume is simpler than reusing one. Because onPause always follows onResume, the field is set by the time it is used. A test should check that no refresh happens after pause when a PDF is created, that refreshes come back after resume, and that repeated cycles leave only one active watcher.